The codebase carries many casts that no longer do anything. Values that already come from generically typed maps, lists and sets are still cast to Integer, to Set<Integer>, or to their own declared type. In the simulation attribute-animation panel, each animation-type lookup is wrapped this way before intValue() is called. These casts trigger redundant-cast warnings and make the code harder to read. They also suggest the collections are raw when they are not. The goal is to remove the unneeded casts with no change in behaviour.

In this panel, animValues maps object types 1 to 6 to the animation type currently set. It is used in two places. First, the constructor builds the combo boxes for events, functions, rules, human resources, technical resources and capacity resources. Second, there is a later block that compares each combo's selected animation type with the stored one and, when they match, sets the option from newAnimValues. In both places, every read takes the form ((Integer) animValues.get(n)).intValue(). The map is now probably typed with Integer values, likely through the return type of parseOptions, so the cast adds nothing and is flagged as redundant.

The fix is to drop the explicit (Integer) and call intValue() on the result of get(n) directly. The line wrapping can stay as it is, since only the cast token goes. This also works as a compile-time check. If animValues were still raw, get(n) would return Object and intValue() would not resolve. A clean build therefore confirms the declared type is what I expect. I prefer this to adding @SuppressWarnings or a local helper such as a typed getter. Either of those would keep the noise or add an indirection for something the type system already handles.

On behaviour: with a typed map, the compiler still inserts its own checkcast to Integer at each get. The runtime result is identical. The edge case that matters is a missing key. The existing comment says animValues must hold an entry for every type 1 to 6, and that a missing key unboxes null and throws. That stays exactly true after the change, because intValue() on a null reference throws just as it did before. No ordering or defaulting changes, and the key numbers passed to initComboBox and to getSelectedAnimType comparisons stay the same.

The setOption calls in the second block still cast newAnimValues.get(n) to Integer. I am keeping this pass limited to the animValues reads. Whether newAnimValues has the same element type still needs a look before those casts are touched too.

The same cleanup runs across other classes. In AFieldParameterPanel and AAttrTypePanel, the Set<Integer> casts on getAllowedAttrTypeNums go. In AMiniSymbolsCell and AMiniSymbolOptionPage, the Integer casts on getIconAttrMapping lookups go. Both property pages drop the Integer cast on getLineThickness. ARecurrenceDialogPage stops casting elements of lists that are already typed. ADataTableLayout drops casts on getLayout, m_RowHeights and m_ComponentMap. Utils is a partial case. The raw intermediate (Set) in the double cast on getAllowedCxns is removed, but a single Set<Integer> cast remains, so that method's return type is probably still not fully Set<Integer>. The comment above that loop, which describes the double cast, should probably be reworded to match.

Testing should confirm that nothing moves. For each of the six object types, the panel should start with the combo selection that matches the stored animation type. Options should be updated only when the selected type equals the stored one. A map missing one of the keys should still throw when the panel is built, as the comment documents. Beyond that, the main guard is the build itself, ideally with redundant-cast warnings enabled so any regression stands out.